The free-trial "ending soon" screen's binding class does not build against the project as it stands. It refers to its variable ids, view ids and text adapter through names that do not line up with what the data binding setup provides. Its siblings for the other free-trial screens have the same problem. I want these binding implementations to compile and to use the same variable ids as the rest of the app, so that setting the view model or background drawable, and updates from the observed LiveData, reach the right text views. Until then the trial screens cannot ship.

Right now FreeTrialEndSoonBindingImpl gets its ids and helpers from three imports: resources.BindingVariables, resources.ViewIds and databinding.BindingAdapters. The onChange handlers for button text, footer text, subtitle, title and badge visibility each compare fieldId against BindingVariables.all, then set dirty bits 0x1 through 0x10. setViewModel notifies BindingVariables.viewModel. setVariable matches backgroundDrawable and viewModel through the same class. executeBindings pushes the four strings into subtitleText, secondaryButton, titleText and footerText through BindingAdapters.setText.

The problem is that none of these names are what data binding hands this module. The variable ids a layout binding reads in setVariable and onFieldChange come from the generated BR class, here probably com.lorderel.android.data.BR. Its "any property" id is BR._all, not a field called all or ALL. The sibling bindings don't even agree on spelling: one uses BindingVariables.DRAWABLE and VIEW_MODEL, another uses lowercase. That suggests this id class never matched anything generated. If the ids don't match, setVariable silently returns false for a real variable, and the LiveData callbacks never mark anything dirty.

I could add a small local BindingVariables class with the right constants, but that means a second copy of ids that the generator already owns, and it can drift. Pointing straight at BR keeps setVariable in step with whatever the layouts declare. For text, androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence. That matches the existing call sites, so I can use it instead of writing a local adapter. The view ids move to res.ViewIds. I still need to confirm that class really carries the ids this binding's view lookup uses.

The fix is mostly mechanical, and the logic must not move with it. The dirty bits stay as they are: each LiveData keeps its bit, the view model keeps 0x40, and the executeBindings masks 0xc4, 0xc1, 0xc8 and 0xc2 still gate the same four setText calls. Handlers still return false for any fieldId other than _all. setVariable still returns false for unknown ids. This layout calls its drawable variable backgroundDrawable, while FreeTrialStart and FreeTrialOfferMembership use drawable. I keep the per-layout name and should check that BR really has a backgroundDrawable entry, which only happens if the layout XML declares a variable by that name. One behavioral nuance: as far as I know, the androidx text adapter skips setText when the content is unchanged. That is harmless here, but worth knowing.

The same import swap has to go through FreeTrialEndCampaignSoonBindingImpl, FreeTrialOfferMembershipBindingImpl and FreeTrialStartBindingImpl. In the membership binding, the title field is typed with an unclear name, f0_2, which should become MutableLiveData. Other binding implementations in the module probably share the old imports too and need the same pass. The binding mapper that maps layout ids to these classes probably needs a look as well.

A test should pin down the behaviour that the ids now control. Calling setVariable with BR.viewModel and BR.backgroundDrawable should return true, and some other id should return false. Posting a new value to each of title, subtitle, button text and footer text, then executing pending bindings, should update exactly titleText, subtitleText, secondaryButton and footerText respectively. A field change reported with an id other than BR._all should not trigger a rebind.